The game-over tests duplicate the "start a run at 640 x 360, tap to play, paint 16 frames" setup that the run tests also use. They never check that the ground actually scrolls before testing energy and scoring. The tests should share one setup that confirms the run is really underway.

Right now GameOverTest builds its starting state inline in energyAtZeroEndsTheRun and in the best-score test: Host.start(640, 360), Host.play, then Host.frames(screen, 16). RunTest has a private scrolling() helper that does the same thing and also asserts that scrollStarted is true. GameOverTest can't reach that helper. If the entry walk ever took longer than 16 frames, these tests would go on to set timeRemaining or coinsCollected on a screen whose ground is not scrolling yet. Any failure would then point at the crash or the score instead of at the setup.

I'll move the helper onto Host as a package-level static so both test classes call the same thing. Host is not a test class, so the helper throws an AssertionError with a message instead of calling assertEquals. Host's get presumably hands back the screen's own Boolean, so the helper checks scrollStarted against Boolean.TRUE by identity. RunTest loses its private copy, and every use of it switches to Host.scrolling(). The assertions in GameOverTest stay the same.